The start/stop request-state serializers for the Success singletons (JustStopped, HeaterStopped, InactiveSettings) do not compile against the current shape of those classes. They should build again and encode and decode the singletons exactly as before, keeping every serial name unchanged so stored data still decodes.

Today the lazy factory for JustStopped builds an ObjectSerializer from the serial name plus a reference to JustStopped itself, and it gets that reference through a nested import of RHStartStopRequestState.Success.JustStopped. JustStopped is now declared as a top-level Java class in the same package. It extends Success, it is annotated @Serializable, and it exposes a static INSTANCE. The nested import therefore no longer resolves, and the bare class name is not a usable object value. I drop the import and pass JustStopped.INSTANCE. I don't rebuild the serializer some other way, because the class's own serializerLazy7 already points at this factory.

The serial name string must not change. Both sealed serializers register JustStopped under the same name, and renaming it would break decoding. The same fix applies to the HeaterStopped and InactiveSettings factories and to both SealedClassSerializer arrays. For a test, I would round-trip JustStopped through the Success serializer and the full request-state serializer, and check that decoding returns the same INSTANCE.